When the subscription packages fail to load on the payment subscription screen, the failure is silent and the screen just stays empty. Users should be told the packages could not be loaded and be able to retry without leaving the screen.

Right now callSubPkgAPi sends a ReqSubscriptionPkg built from the stored "my_organization" preference. Its Callback has an empty onFailure. On a network error or any other failure the user gets no feedback and no package list. The only way to try again is probably to leave and reopen the activity. I want a visible message with a retry action that calls callSubPkgAPi again.

The file already imports Toast, but a toast disappears and offers no action. So I'm using a Material Snackbar anchored to ll_pkg, with LENGTH_INDEFINITE so the message stays until the user taps "Retry". Each retry that fails again shows a new snackbar. That is acceptable because each one is shown only after the previous one is dismissed by its action. onResponse is left as it is. Whether non-success HTTP responses also need this message still needs a look. A test should force a failing call, check that "Could not load packages" appears, and check that tapping Retry issues the request again.